The UI window classes are cluttered with casts that do nothing, such as `(int)` wrapped around calls that already return an int. Examples are the bonus/buff lookups for "add" values, `valueForBonusParam`, and `getMaxResourceCountDueThePrice`. Similar casts appear on `View` and `Building` lookups and on counters. They make readers think a narrowing conversion is happening, and they trigger redundant-cast warnings. I'd like these no-op casts removed from the building-upgrade window and the related windows. Displayed costs, counts, experience and profit must stay exactly the same.

The building-upgrade window computes several numbers from the bonus system and the resource manager. It calls `valueForBuffParam(..., "add")` for the marathon upgrade-cost reductions, for the energy and admin upgrade-time buffs, for `global_profit`, and for the two experience buffs. It also calls `valueForBonusParam("global_profit_summ")`, and `getMaxResourceCountDueThePrice(piasters)` to decide whether the factures row is active. Every one of these results is wrapped in `(int)` and stored in an `int` local.

Those casts look redundant, and the surrounding code supports that. The "mult" variants of the same `valueForBuffParam` call are divided by `100.0f` and stored in floats, with no cast anywhere. An int return type fits that usage best. If the method returned a float or a long, the explicit division and the float locals would read oddly next to the casted int locals. The same pattern runs through the other windows. In the multi-stage building, holiday, match-3 and Easter windows, `getMaxResourceCountDueThePrice` results are cast to int, as are `getResourceMoney2Cost` results in the multi-stage building and match-3 windows, even though the holiday window already assigns `getResourceMoney2Cost` to an int with no cast. The achievements adapter casts `totalItemsCount()` and `position`, which are already ints. There are also casts to `View` on `inflate` and to `Building` on a map lookup that are probably already typed.

Before I remove a cast I want the compiler to confirm the assumption, not my reading. If any of these methods returns `long` or `float`, deleting the cast will fail to compile, and that tells me to leave that cast alone. That check is better than a blanket rule. Where a cast does real narrowing, it stays. In the match-3 window, for example, `resourceCount(needResource)` keeps its `(int)` cast. The Easter window stores that same method's result in a `long` variable, so the return type there needs a look before touching it.

Behaviourally, an int-to-int cast is the identity, so nothing should change. The comparisons still read the same values in the same way. That includes `facturesCount <= 0`, the marathon checks against zero on the add values, and the `getMarathonWeek()` selection. The same goes for `Math.min` against `maxPurchaseCount` before `SliderWindow.show`, and `Math.max(mTimer - 1, 0)` in the holiday countdown. The timer case needs one thought. The removed `(long)` cast only matters if `mTimer` is narrower than long. If `mTimer` is already a long, the result type is unchanged. If it is an int, `Math.max` now resolves to the int overload, which still assigns back cleanly. In both cases the clamp to zero and the `mTimer <= 0` dismissal keep working.

Other files in the project probably carry the same casts on these same calls. I should sweep for `(int)` applied to `valueForBuffParam`, `valueForBonusParam`, `getMaxResourceCountDueThePrice` and `getMaxResourceCountDueThePriceMoney1`. I should also check `canApplyResource(name, count)` in the Easter window. There `count` must already be an int, or the method must accept its type, or the build will break.

Since this is a pure cleanup, the most useful tests pin down that the outputs stay identical. For a building with a known buff setup, the upgrade window should still show the same reduced cost and reduced time. It should show the same profit figure and keep its boosted styling rule, including that buildings with piastre profit are never styled as boosted. It should show the same experience gain. The factures row should still be active when the affordable count is zero or below. The slider windows should still open capped at the affordable count.